The live player screen misbehaves in several ways. The viewer "watching" socket event keeps retrying every second forever, even after the screen is closed, and playback state changes can queue several copies of it. The track selector we configure is never handed to the player, so its parameters have no effect. The "High" quality label sometimes lands on the wrong entry, and the screen can crash when no video tracks are listed. Retries should stop when the screen is gone, selection settings should apply, and labelling should be correct.

The socket retry in `sendSocketEvent` reschedules itself through `checkSocketEventAgain` whenever `socketManager.isConnected()` is false, with no stopping condition. Each reschedule builds a fresh `Handler` on the main looper, as does the player listener, so callbacks cannot be cancelled and each queue adds another independent loop. I will post through the activity's single `handler`, which I still need to confirm is declared at class level and bound to the main looper. I will also stop rescheduling once `isDestroyed` is true, and call `removeCallbacks(sendSocketEvent)` before the listener posts, so repeated state changes leave at most one pending run. A stronger option is removing callbacks in `onDestroy`, but that hook may not be wired here. The `isDestroyed` check at least keeps the loop from running on indefinitely.

In player setup, `trackSelector` gets its parameters, but `SimpleExoPlayer.Builder(this)` never receives it, so the player probably uses its own default selector. Passing it with `setTrackSelector` makes our parameters and any later track overrides apply.

In the track listing, `videoTrackMaxIndex` stores the loop index `i`, but `videoTrackList` only receives some tracks. Once any track is skipped, `i` no longer matches the list position, so "High" lands on the wrong item or indexes out of range. Recording `videoTrackList.size` just before the add gives the position the new entry will take. If the list is empty, the unconditional lookup crashes, so I will guard it with `isNotEmpty()`. Tests should cover a track group where some earlier tracks are skipped and "High" must land on the tallest listed track, an empty list, and repeated ready events queuing only one send.